The friend list parser stores its parsed friends as a list typed to RhdFriendEntity. The list screens and adapters now share one base that works on lists of Serializable. The parsed friend list should be typed as Serializable so it plugs in the same way as the square list.

Today FriendListParser parses list_favorites into RhdFriendEntity objects and copies them one by one into a fresh listObj, typed List<RhdFriendEntity>. It then attaches that list to a new RhdFriendListSeriEntity. Java generics are invariant, so a List<RhdFriendEntity> cannot be handed to code expecting List<Serializable>. The list activities, such as RhdMessageActivity and RhdInviteFriendActivity, extend RhdBaseListActivity<Serializable>, and SquareListParser is getting the same retyping. So the friend list must match.

I only need to widen the type of listObj to List<Serializable>, backed by an ArrayList<Serializable>, and import java.io.Serializable. The copy loop stays as it is, because each RhdFriendEntity is probably Serializable. I still need to check that, and to check the setter on RhdFriendListSeriEntity, since it probably has to accept List<Serializable> for this to compile. A test should parse a friend list response and confirm that each element is still an RhdFriendEntity, in the original order.